When every data value is the same, the class creator is asked to build classes over a range with no width, so it cannot produce usable classes. Identical values are a normal input. They should still yield a valid set of classes rather than a degenerate or broken classification.

Right now ClassCreator calls roundRange(minX, maxX, false). It falls back to roundRange(minX, maxX, true) when range[2] is below 3 or range[1] is below 0.95 * maxX. When minX equals maxX there is no span to round, so the step count and borders come out meaningless. I haven't traced exactly what roundRange returns for a zero span, but it is probably zero steps or something otherwise unusable. The noc == 0 branch and everything after it then works from that.

I want to widen a zero-width range by one unit before any rounding, using maxX + 1 as the upper bound. Both the coarse and the fine call must use this widened bound so they agree. The 0.95 * maxX check still compares against the real maxX, which is fine. I'm fixing the input here instead of guarding inside roundRange because that keeps roundRange's contract intact for other callers.

A test should feed identical values, including zero and negative ones. It should check that the range has at least one class and that all data falls inside the borders.